The response listener in the OomRadarListener class still imports RequestWatcher from the old oomradar package. That interface now lives in a package named watcher, so the import has to follow it. Also, every time the listener reports a response it assumes a watcher is registered, but the lookup is nullable. If no RequestWatcher implementation is present, response handling should quietly skip reporting instead of failing. The data listener must keep working in builds or runs where the watcher is not installed.

OomRadarListener handles several kinds of incoming data. For each one it fetches a RequestWatcher through DartsApi.getDartsNullable and then calls watchResponse or reportResponse on the result. These calls cover the header code, subCode and message path, the RevenueResponse path, the PacketReader path, the URI response path (which reports only when result is 0 and uri is non-null, using the fixed code 9701 and subcode 4), and the proto path that goes through parseUriContext. The method name says the lookup can return null, yet every call site dereferences the result directly. So a missing implementation breaks response processing at that call, and in the URI case the null-check on the response does nothing to protect it.

The fix is to use a safe call on the result at each of these sites. Reporting becomes a no-op when no watcher is registered, and the rest of the listener's logic runs as before. I could fetch the watcher once into a local at the top of the handler. That would be tidier, but it would change when the lookup happens and would touch more of the code. A safe call at each existing site keeps the behavior identical whenever a watcher does exist. The work done before the call, such as constructing RevenueResponse, still happens, but reading an int from PacketReader is an argument to the call, so it is skipped when no watcher is registered. That matters because later code may rely on those parsed values.

The import also has to switch from oomradar.RequestWatcher to watcher.RequestWatcher. Any other files that import the old package probably need the same update, and I should check them. A test should run each branch with getDartsNullable returning null and confirm nothing throws. With a mock watcher in place, it should confirm the same arguments arrive as before, including 9701/4 for the successful URI case.